The first parameter of the static BLE permission check has an awkward, unclear name built from dollar signs and the method name, which reads poorly for Java callers and reviewers. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In isMissingBlePermissions, the first parameter is an android.app.Application named $this$isMissingBlePermissions. The method calls checkSelfPermission on it for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The name is legal Java, but it is hard to read and says nothing about what the value is. Calling it application matches its type and role. I am only renaming it, and the three places where it is used switch to the new name.

The parameter name is not part of the method signature. Callers pass the argument by position, so no other file has to change, and the binary interface stays the same. The order of the checks, the early return when fine location is denied, the SDK-level branches and the results stay exactly as they are. I also leave activeStashHunt and the local variables alone. No new behaviour needs a test. The existing permission tests should still pass, and it would be good to have one that pins down the early true return when fine location is denied.